On the video play screen, comments are tied to the wrong thing. Posting and listing comments use the uploader's user ID instead of the video's ID, so every video by the same uploader shows the same comment thread. A new comment also lands under the uploader rather than the video being watched. Comments should belong to the specific video.

Separately, the collect (like) action has an ordering problem. It should register exactly once per screen: the first double tap sends one collect request, and later taps send nothing.

In the comment dialog, the code uses String.valueOf(videoUserID) as the target ID in three places. It goes into setMapPara when calling postvideoComment. It also goes into getCommentList, both for the refresh after a successful post and for the first load. Because videoUserID identifies the uploader, comments are keyed per uploader rather than per video. The activity already holds videoID, which it passes to postVideoCollect. So I switch all three comment paths to videoID directly, with no String.valueOf around it. That wrapping suggests videoID is already a string, though I should confirm its type matches what setMapPara and getCommentList expect. Changing only the post call and not the fetch calls would post to one key and read from another, so all three have to move together. The existing clearing of adapter.getData() before the refetch stays as it is.

In the collect handler, isCollect is set to 1 only after the isCollect == 0 check and the request. That means postVideoCollect is sent with isCollect still 0. I think the server probably reads that value as "not collected", so I set isCollect = 1 inside the branch, before calling the presenter. The flag still blocks further sends. A test should check two things. First, that posting and listing comments both use videoID. Second, that the first double tap sends postVideoCollect with 1, and that a second tap sends nothing.